In the calling log detail screen, when the user swipes between pictures, an image load that finishes late for a page other than the selected one can overwrite the current picture. Actions on the current picture then act on the wrong image. The picture held as current should always belong to the selected page, and should be cleared when the selection changes.

Right now the page-selected handler updates selectedIndex but leaves currentBitmap alone. Each page's image load sets currentBitmap in onLoadingComplete without any check. The pager probably preloads neighbouring pages, and loads finish asynchronously. So whichever load finishes last wins, and that can be a neighbour rather than the visible page. Also, right after a swipe, the previous page's bitmap stays in currentBitmap until the new load lands.

I'll clear currentBitmap in the selection handler whenever it sets selectedIndex. In onLoadingComplete I'll compare the view's R.id.tag_key_position tag with selectedIndex and only assign when they match. This relies on that tag holding an Integer position for every view passed to the loader. That still needs a check at the adapter where views are created, because a missing tag would throw on unboxing. The crypt broadcast just after is unchanged and still fires for any page. A test should swipe while neighbours are loading and confirm that currentBitmap is null until the selected page's load finishes, and then matches that page's image.